The reader now has a menu that opens with a tap in the middle of the page. It shows the book, has chapter buttons and a progress bar, and takes the place chosen in the catalog. None of this has tests. The real way into a book is its detail page and its read button, and that path is not exercised either. We need Robolectric coverage of the menu, starting from a book opened the way users open it. To get there, the existing reader test's helpers for opening, closing and building a long local book have to be shareable with other test classes.

ReaderTest opens a reader in one way only. It builds MainActivity, hands a syneren:// route to UriRouter, then builds a ReaderActivity from the next started activity and records the controller in the static opened list. tearDown walks that list and destroys every reader that is still alive. The long two-chapter local book is built inline inside one test. It uses a private textFile helper that only writes a file.

I want a separate ReaderMenuTest. Its tests open a book from its detail page, tap the page, and check the menu, the back key, chapter jumps, the progress bar, themes and the catalog result. That class needs the same lifecycle cleanup and the same reader-start logic. It also needs a book that starts from BookDetailActivity. Copying all of that would let the two test classes drift apart, so I'll expose the pieces from ReaderTest as package-level statics.

The cleanup moves into a static closeAll(). ReaderTest's tearDown calls it, and the menu test's tearDown can call it too. Both classes fill the same static opened list, so that works. The tail of open(), from building the ReaderActivity through registering it in opened, becomes a private startReader(). open(path) keeps routing through UriRouter and then calls startReader(). A new openFromDetail(bookId) routes "/bookdetail?bookId=" through AppStartTest.route to a BookDetailActivity. It waits with AppStartTest.settle for 1000 on the detail's decor view so the detail data can load, clicks R.id.tv_read, and then starts the reader from whatever intent that click fired. This follows the user's real path and reads the started intent the same way open() does. I prefer that to building a reader intent by hand, which would skip the detail page's wiring. One edge case: if the detail page hasn't loaded by the time of the click, getNextStartedActivity may be null. The settle is there to prevent that.

The long local book becomes longBookPath(). It writes the same text as before: "第一章 长夜", forty numbered paragraphs, then "第二章 天明". It writes this to "长夜.txt" in the files dir and returns the path. The existing local-file test encodes that path into its route, so its behaviour doesn't change. The private textFile helper goes away because nothing else uses it.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import from ReaderTest. The new menu test runs under the same @Config qualifiers without it, and pageColour reads a pixel from the page bitmap there. That probably means the page bitmaps work under the default graphics mode. I should still run the whole ReaderTest suite to confirm that none of its assertions relied on native graphics.

The menu test should pin down several behaviours. A tap at the page's middle shows the menu with the book's title. The back key hides the menu without finishing the activity. A second tap closes the menu. The back button in the menu finishes the reader. The chapter buttons and the progress bar move the page. The catalog's returned place opens the reader there. Other files change alongside this, including ReaderActivity gaining the menu and PositionListFragment, and those are exercised through these tests rather than here.